The dashed-line view has its two spacing fields named backwards: the field called `dashLength` (100) is actually the empty space between strokes, and `gapLength` (150) is the length of each drawn stroke. The drawing code and comments even note the mismatch ("the drawn stroke is 150 px (gapLength)"). Anyone trying to make the dashes longer or the gaps wider will adjust the wrong value. Please make the names match what they control, everywhere they are used, without changing how the dashed line looks or animates.

Right now the class declares `dashLength = 100` and `gapLength = 150`, but the drawing code uses `gapLength` as the length of each stroke and `dashLength` as the space between strokes. In the middle loop, segment i runs from `offset + i * gapLength + i * dashLength` to `offset + (i + 1) * gapLength + i * dashLength`, so the drawn stroke is `gapLength` long. The last segment is drawn from `finalStart` to `finalStart + gapLength`. The leading piece near the start is only drawn when `offset > dashLength`, which leaves a `dashLength`-sized empty stretch before the first full stroke. The existing comment says so directly: the 150 px stroke is `gapLength` and the 100 px blank is `dashLength`.

I want a pure rename with no visual change. So I swap the declarations to `gapLength = 100` and `dashLength = 150`, and then swap the two identifiers at every use site. The alternative of swapping only the values and leaving the uses alone would turn every dash into a 100 px stroke with 150 px gaps. That is a visible change nobody asked for. Leaving the names and only fixing the comments keeps the trap for the next person who tunes them. Swapping both the values and the uses keeps every computed coordinate exactly as it is.

The swap has to be complete, because one missed spot would silently change the geometry. The forward and back animators run from 0 to the period, `±(gapLength + dashLength)`, and the sum is unchanged. `segmentCount` divides by the same period. In all three drawing branches the leading-piece threshold and `initialEnd` become `gapLength`. The loop bounds, `finalStart`, and the last-segment end become `dashLength`-based. The BACK branch needs the most care. Its `remaining <= gapLength` check means "less than one stroke", so it becomes `remaining <= dashLength`. The middle range becomes `dashLength < remaining <= dashLength + gapLength`. The `perStart` computation for the second-to-last stroke now adds `dashLength` as the stroke length. I also update the Chinese comment on the first BACK case so it says "not even one line length" rather than "not even a gap", and I correct the English loop comment.

Both fields are private, so nothing outside the class can depend on their names. I still need to check the rest of the class for any setters, attribute parsing or other reads of these fields that also need the swap. If any value is set externally, for example from XML attributes, the mapping needs to be checked so that a user-facing "dash length" setting lands on the renamed `dashLength`.

For edge cases: in BACK mode the offset is negative, so `offset > gapLength` is false and no leading piece is drawn, just as before. The `remaining` thresholds keep their same numeric boundaries (150 and 250), so which branch runs for a given tail is unchanged. `getSegment` still clamps ends past the path length, so the final stroke behaves the same.

A test should pin down that the geometry is identical. With a 1000 px line, `segmentCount` should be 4. With offset 50, segment i = 1 should cover 300..450, and there should be a leading piece only when the offset exceeds 100. For BACK mode, tails of 150 or less, between 150 and 250, and over 250 px should each hit the same branch and yield the same stroke extents as before. Comparing the segment start and end values recorded for each mode before and after the rename would catch any missed swap.